The SOCKS5 UDP relay lets any local process take over a session's replies. Once an app has set up a UDP association, any other loopback sender that sends datagrams to the same relay port gets them forwarded to the internet. It also becomes the address that replies go to, so the app that opened the association stops getting its own answers. The relay should serve only the local client that first used the association, forwarding its datagrams and returning replies to it alone. Datagrams from any other local sender should be ignored and get no answer.

In relayOutbound, every datagram from a loopback address overwrites client[0] with that packet's sender before the packet is parsed and forwarded. relayInbound reads client[0] for each datagram that comes back from the internet and sends the wrapped reply there. The "latest sender wins" rule means a second local process aiming at the relay port is relayed outward. From then on it also receives every inbound reply, and the original client gets nothing until it sends again, at which point the two keep taking the destination from each other.

I will make the first loopback sender own the association. If client[0] is null, the sender is stored. If it is already set and differs from the current sender, the datagram is skipped before parsing. Binding to the address given in the UDP ASSOCIATE request would seem more exact, but clients commonly put zeros there, so first-sender is the workable rule. client[0] is written by the outbound thread and read by the inbound thread, so I will do both the check-and-set and the read under synchronized(client). That keeps the claim atomic and makes the value visible across threads, and the single shared array can serve as the lock. The method's doc comment needs updating to the new rule. The inbound side's "drop until the app has sent one" behaviour stays.

There is one edge case. The claim happens before parseUdp, so a malformed first datagram from the real client still fixes it as the owner. That is fine, because it really is the client. Non-loopback senders are still dropped before any claim. A stray local sender that reaches the port first would win, and I accept that as inherent to first-sender binding.

The existing test already does one round trip from app through an echo peer. I will add a second DatagramSocket, other, and make the peer echo twice. After the first exchange, other sends a valid request to the relay and then app sends one. app must receive exactly its own echo back. If other had been relayed, its echo could have taken the peer's second receive or been routed to the wrong socket. Finally, other waits with a 500 ms timeout and must hit SocketTimeoutException, which I check with assertThrows. That needs the new imports for assertThrows and SocketTimeoutException.